Shortcut icons on the home pages and inside folders are built twice: Workspace and FolderPagedView each inflate the app-icon layout, apply the shortcut, and wire up tap and long-press on their own. The workspace even routes its long press through its own listener. Because of this, the two places can drift apart. I want one shared way to produce a shortcut icon that behaves the same everywhere. A tap should launch the app and a long press should start the drag.

Today Workspace.addIcon inflates R.layout.all_apps_icon itself, calls applyFromShortcutItem, and sets ItemClickHandler::onClick. It then makes itself the long-click listener, and its onLongClick only forwards to ItemLongClickHandler.INSTANCE_WORKSPACE. FolderPagedView.createNewView repeats the inflate and apply steps but sets INSTANCE_WORKSPACE directly. Since both end up at the same handler, the behaviour already matches. The duplication is the problem.

I'll put a static factory on BubbleTextView, since that is the view being built and it already owns applyFromShortcutItem. The factory takes the parent so it can inflate with the right layout params, and it sets the click handler and INSTANCE_WORKSPACE directly. Workspace then no longer needs to implement OnLongClickListener, and its imports of LayoutInflater and ItemClickHandler go away, as do the folder's inflater, R and handler imports. While I'm in addIcon I'll split the page-growing loop and cell placement into addInScreen, so other views can be placed the same way. The edit-mode jiggle lambda is also duplicated between Workspace.setActionMode and Folder, so it becomes one shared ItemMatcher. I also notice the javadoc for applyFromShortcutItem is stranded above applyFromItem, so I'll move it back.

A test should check that icons from both the workspace and a folder carry the ShortcutItem as their tag. It should also check that a tap on either launches the app and a long press on either starts a drag. Finally, an icon added while actionMode is 2 should still start jiggling.